The Radio113785 playlist screen should be reachable from the main screen list, like the other radio screens. Its playlist manager no longer matches the current playlist and playlist-file loader interfaces, so it does not build as it stands. It needs to work against those interfaces again and keep its behaviour. Saved playlists should still load fresh or be reported stale by age. Expanded playlists should keep the same id. Reads and builds should still be cancelled when the service is destroyed, while a save in progress is allowed to finish.

Right now the manager uses the older playlist interfaces. To expand a playlist, it creates a `Playlist.PlaylistBuilder` from the old playlist's id and `prefix`. It then copies `type`, `title`, `description` and `albumImageId` onto the builder before adding tracks from the resource arrays. To load a playlist, it calls `loader.read(this, filename)`, checks for cancellation or failure, and computes the age from `loader.savedTimeMillis`. It then turns the file into a playlist with `loader.toPlaylist(this)`. `onDestroy` asks the loader `isReading()`/`isWriting()` and the expander `isAdding()`/`isBuilding()`. The rest of the project now uses renamed members, for example `serviceRef` on the binder and `getPosition()` and `setAutoPlay()` on the audio service. This class has to follow the same renames.

On the loading side the change is a rename with the same meaning. Opening the file becomes `open(this, filename)`, the saved time becomes `timestamp`, and producing the playlist becomes `read(this)`. I keep the order as it is. `now` is taken before the file is opened, and a cancelled or failed open returns the current playlist early. A negative age, where the saved time is later than now, still counts as stale when a max age is set. Only a fresh load sets FRESH and notifies `AudioService`.

For expansion, the builder is now constructed from the old playlist's id and `name`. I stop assigning type, title, description and album image on the builder, probably because the current builder no longer exposes those fields. I still need to check whether that metadata reaches the expanded playlist another way. The comment above the builder still says those fields are copied. The cancellation guard in `onDestroy` moves to the new state queries, but the expander is asked `isPending()` twice and never `isRunning()`. The loader is still cancelled only when the status is not SAVING.

Tests should cover four things. A file within max age loads as FRESH. A file that is too old, or saved in the future, reports STALE and returns the prior playlist. An expanded playlist keeps its id, and its title and other metadata should be checked too. Destroying the service while a load or expansion is in progress cancels it, but does not cancel an ongoing save.